Several activities still carry unclear local and parameter names that make the code harder to read and review. In the news page activity, a local variable is named in snake_case, and the download listener callback takes its arguments as s, s2, s3, s4 and l, which says nothing about what they hold. Two login-success callbacks name their Context parameter mContext, the prefix used for fields. A call also qualifies this with the outer class name where it is not needed. The aim is readable, descriptive naming with no change in behaviour.

In initViews the RelativeLayout for R.id.rl_title sits in a local called title_layout. Nothing else in the method uses snake_case for locals, so I'm renaming it titleLayout. The DownloadHandler inner class implements DownloadListener, and its onDownloadStart gets five arguments named s, s2, s3, s4 and l. Only the first one is used, and it goes to openExternalUrl. It is the URL. The others follow the listener's signature: userAgent, contentDisposition, mimetype and contentLength. I'll name all five that way so the next reader doesn't have to look up the interface to see what is being opened.

The two anonymous LoginDialog.LoginStatusListener implementations override onLoginSuccess(Context mContext). The m prefix is meant for fields, so on a parameter it misleads. Neither body reads the parameter. They use NewsPageActivity.this, webView and accountManager. So renaming it to context shadows nothing and changes nothing. I'm leaving NewsPageActivity.this in place inside those anonymous classes. There, a plain this would point at the listener, not the activity, and would be wrong.

In onEvent(SendCommentEvent) the activity passes NewsPageActivity.this to ResultCode.handleResultCode. onEvent is a method on the activity itself, not inside an inner class, so this is the same reference. The shorter form is clearer. The two video page activities have the same handler, and I'm making the same change there so they read alike. The other activities I'm touching get similar cleanup: placeholder names such as contentView2, orientation, i, i1 and i2 become names that say what the value is.

Every change here is a rename of a local variable, a parameter or a qualifier. The only field rename is the coupon detail activity's contentView2. I'll check its uses in that class and confirm it is private. No override signature changes in type or arity, so the interfaces are still satisfied. A compile is the main check. A useful behavioural test: a download link in the news WebView should still hand the URL to openExternalUrl. Logging in from the mention and revelation paths should still open the comment dialog and inject the user script. Both should work the same as before.